The worksheet fragments are full of redundant casts: values that already have the right type are cast to Parcelable, AppCompatActivity or a callback interface anyway, and the compiler warns about each one. These should be cleaned up so the build is quieter, with no change in behaviour.

In CreateOrEditWorksheetFragment, two calls pass `preference as Parcelable?` to `intent.putExtra("selected_preference", ...)` before starting the question bank for ADD_QUESTION. The declared type of `preference` is probably already a Parcelable type, so the cast adds nothing. Without it, Kotlin should still resolve the Parcelable overload of putExtra. The same pattern appears in the sibling edit and global worksheet fragments, so I'm clearing those casts in the same pass.

One edge case needs checking. If the preference class implemented Serializable as well as Parcelable, dropping the cast would make putExtra ambiguous and the build would fail. So I'll confirm its declaration first. Nullability isn't a concern, because the nullable Parcelable overload accepts null as before. A test should confirm that the receiving activity still reads "selected_preference" as a Parcelable with the same value.